Several local variables on the podcast episode screen have names that say the wrong thing. The player-type extra from the state broadcast is held in `backendOwner`. The episode's full URL is called `urlPrefix`. The flag meaning "the service is on the episode shown here" is called `showSeconds`. The duration is called `totalEquals`. The analytics title string is called `pageUrl`. Each name misleads anyone reading the state-broadcast, share, seek bar or controls logic. I want these names to describe what the values actually are, and the screen's behaviour must stay exactly as it is today.

Today the state-change receiver reads the PLAYER_TYPE extra into `backendOwner` and then compares it with 2. It only acts on the broadcast when the player type is 2, the playlist's current index equals `trackIndex`, and the broadcast item matches `playlist.getCurrentItem()`. The comment right above that check already speaks of "player type 2", so the variable name disagrees with its own documentation. I want the name to be `playerType` so the condition reads the way the comment does.

In the share-text block, `item1.url` is copied into `urlPrefix` and appended after the title. It is the whole URL, not a prefix, so anyone changing how the share text is built could wrongly think something is prepended to it elsewhere. It should simply be `url`. Near the analytics code, a string of the form "Podcast (" plus the podcast title plus ")" is stored in `pageUrl`. That is an activity name, not a URL, so it should be `activityName`. Inside that block the variable is never read after it is assigned. I am only renaming it here, not changing what the block does.

`updateSeekBar` is where the names cause the most confusion. It sets `showSeconds` to true only when the service holds the same playlist and `audioService.currentIndex == trackIndex`. It then uses that flag for two things. The first gates seek bar and time updates together with `isPrepared()`. The second decides whether `updateControls` shows pause, together with `isPlaying()`. Nothing in that logic is about seconds. The flag really means "the service is on the shown track", so I'll call it `onShownTrack`. `totalEquals` holds `audioService.getDuration()` and picks between a formatted time and "0:00", so `totalDuration` is the honest name.

I am deliberately not restructuring anything. I could fold `samePlaylist` and `sameTrack` straight into the flag's initialiser, or pull the broadcast condition into a helper. Either would mix a behavioural risk into what should be a pure rename. Keeping the flag's initial false value and the separate if keeps each rename trivially reviewable. The sibling episode screen probably gets the same treatment for its oddly named locals, such as the current-index and paused-on-shown-track flags, so the two screens read alike.

The main risk in a rename is collision or shadowing. Before I rename, I need to check that no field or other local called `playerType`, `url`, `activityName`, `onShownTrack` or `totalDuration` is already visible in those scopes. Otherwise a later reference could silently bind to the wrong thing. `url` is the likeliest clash in the share block, and any other variable with that name in the enclosing method still needs a look. I also have to update every use within each scope. In `updateSeekBar` the flag is read again near the end of the method for `updateControls`, far from its declaration, so that use must not be missed.

Since behaviour must not change, a test should pin down three existing outcomes. First, a STATE_CHANGED broadcast with player type 2 and a matching item drives the state handling, while any other player type takes the reset path. Second, the share text is still the title, a space, then the item URL. Third, the seek bar and pause control update only when the service's playlist and index match the shown episode, with "0:00" shown when the duration is not positive.